The Torne-To list screen's view model has fallen out of step with the shared preferences store and with the trading screen's event and state types, which have been renamed and regrouped. It no longer builds against them, and this blocks the trading module. I want it brought back in line with the current API, the way the sell-list, view-Torne-To and my-offer view models are being aligned. Its behaviour must not change: the same account id choice, the same order of verification and business checks, the same saved filters read back, and the same sort mapping and request parameters.

Right now `TorneToListViewModel` is written against names that the preferences manager and the screen's sealed types no longer provide. The state event is typed as `TorneToStateEvent`, and `GetTorneToList` takes a `variantFlitter` argument. The account id comes from `getAccountId()` or `getBusinessDetails().businessId`. The verification check calls `isUserVerified()` and then sends `UserNotVerified`, `NoBusinessAccount`, `BusinessActive` or `BusinessInactive`. The saved filters are read through `getTorneToFilter()`, which has a `marketNearBy` field. None of this matches the current shapes, so the class won't compile.

The fix is a rename-for-rename alignment, with nothing redesigned. `GetTorneToList` is now a `TorneToListOption`, and its variant field is called `variant`. The request builder therefore reads `torneToStateEvent.variant ?: ""`. The account id comes from `getUserId()` for non-business accounts and from `getBusinessPreferences().first().businessId` for business accounts. `openBusinessDetails` uses that same business-preferences lookup. The four outcomes of the check map one-to-one onto the new events: `OpenKycVerification`, `ShowNoBusinessDialog`, `OpenTorneTo` and `ShowActivateBusinessDialog`. The nesting stays as it is: verification first, then whether this is a business account, then whether the business is active. Exactly one event is still sent per call.

Verification and saved filters now live on `PreferencesDataStore`, as `aadhaarVerifiedFlow()` and `getFilterPreferences()`. The `basePreferencesManager` field's declared type probably doesn't expose them. One option is to widen the constructor parameter's type. That would ripple into the dependency wiring and every other user of the field. The sibling view models instead cast at the call site to `PreferencesDataStore`, and I'll follow the same approach so the modules stay consistent. The cost is that the cast fails at runtime if the injected instance isn't a `PreferencesDataStore`. I still need to confirm that the DI binding supplies that class for this view model.

The filter record now calls the market field `market` instead of `marketNearBy`. It still feeds the `marketNearBy` argument of `setStateEvent`, so the request parameter is unchanged. `sortBy`, `state` and `variant` keep their names. District is still passed as null, so it reaches the request as an empty string, just as before. The sort mapping is untouched: empty maps to 0, "Price : Low to High" to 1, "Price : High to Low" to -1.

Beyond this file, whatever collects `eventFlow` for this screen has to switch to the new event names. That is probably the Torne-To list fragment, and it still needs a look. So does anything else that constructs or matches on `GetTorneToList` with the old `variantFlitter` argument. I should also check that the repository's `getMarketTorneToList` signature hasn't moved under me. I'm only changing the argument source for `variant`.

For tests, I'd pin down each branch of the check with a fake `PreferencesDataStore`:
- Unverified sends `OpenKycVerification`.
- Verified but not a business sends `ShowNoBusinessDialog`.
- An active business sends `OpenTorneTo`.
- An inactive business sends `ShowActivateBusinessDialog`.

Further tests should assert:
- Non-business accounts query with the user id, and business accounts with the business id.
- `getFilterData` forwards the stored `market` value as `marketNearBy` and the stored variant as `variant`.
- The sort labels still map to 1, -1 and 0.